The player register is a plain list that async load and save work touches while the main thread iterates it every tick. This can throw concurrent-modification errors or corrupt the list. The register needs to tolerate concurrent access so ticking and async loading do not clash.

PlayerRegister keeps loaded players in an ArrayList and searches it linearly by Player reference. loadPlayerAsync returns a CompletableFuture, so adding or removing entries probably happens off the main thread. Meanwhile the main thread walks the same list every tick. An ArrayList gives no guarantees there. The tick loop can hit a ConcurrentModificationException, or entries can be lost during a resize. I switch the backing list to CopyOnWriteArrayList and update the class comment to say why.

I prefer this over wrapping the list with Collections.synchronizedList. A synchronized wrapper still needs manual locking around every iteration, and the hot path here is the per-tick iteration. Writes only happen on join, load, save and quit, so the copy cost on write is small. Iterators work on a snapshot, so a player added mid-tick shows up on the next tick. Callers that do check-then-act sequences, such as looking a player up and then adding them, are still not atomic. Those paths still need a look in the rest of the class. A test should add and remove players from another thread while iterating the list, and check that nothing throws and no entries go missing.